When the settings screen is destroyed without finishing, for example on a screen rotation, the broadcast receiver it registers on creation is never unregistered. Each recreation registers another receiver, so the old one leaks. Every destroy should release what was registered, without unregistering twice.

Right now the settings activity registers its base-activity receiver in onCreate. It unregisters it on back press, on home, and when the finish broadcast arrives, and each of those paths then finishes the activity. unregisterReceiver throws if it is called twice, so nothing else touches it. A rotation destroys the activity without any of those paths running. The old instance keeps its registration, which probably shows up as a leaked IntentReceiver warning, and the new instance registers yet again.

I'll override onDestroy and unregister only when isFinishing() is false. The finishing paths have already unregistered, so calling it again there would throw. I'm not moving all unregistration into onDestroy, because the existing paths unregister before they finish and I'd rather not change that ordering. I'll also update the comment by the registration so it mentions the onDestroy case. Separately, the list fragments close their cursor adapters in onDestroyView. A test should rotate the settings screen several times and then back out, and check for no leak warning and no exception.